All through the home module, calls to RxLifecycleUtils.bindToLifecycle explicitly cast their fragment, or `this`, to Lifecycleable before passing it in. Each call site also imports Lifecycleable only to make that cast. The casts are noise and hide type mismatches. We want these call sites to pass the fragment directly, with the same lifecycle binding as before and no redundant cast or import.

Right now every request chain, for example requestFindListLike in FindMePageFragment and the detail and list requests in the various ViewModels, starts with compose(RxLifecycleUtils.bindToLifecycle(x as Lifecycleable)). The `as` is a runtime-checked downcast. If a fragment ever stopped implementing Lifecycleable, the code would still compile and only throw ClassCastException at runtime. These fragments probably get Lifecycleable from their base classes, such as BaseRecycleViewFragment, so the cast is redundant. I still need to check that for each fragment type, and whether bindToLifecycle has an overload taking Lifecycleable. Dropping the cast lets the compiler do the check: a fragment that doesn't qualify becomes a build error instead of a crash.

I'm not adding an extension helper or a new overload. Removing the cast is the smallest change, and overload resolution should pick the same method it did before. If it picks a different one, the binding behaviour would change, so I'll check that resolution. Once the cast is gone, each Lifecycleable import is unused and should go. This is a compile-time cleanup, so there is no behaviour to test beyond confirming that the build succeeds and that requests are still cancelled when the fragment is destroyed.